The app component methods that fragment injectors use to build the alert repository and the repository coordinator have unclear names. `fileAlertSource()` hides that it returns the alert repository injected into each fragment. We want names that say what each call produces, so the wiring reads plainly.

Every fragment injector does the same thing. It assigns `alertRepository` from `this.appComponent.fileAlertSource()`, calls that method a second time to build the `AlertPresenter`, and fills `repositoryCoordinator` through the static `AppComponent.repositoryCoordinator(this.appComponent)`. The name `fileAlertSource` does not match the field it fills. Neither name says that the call builds an object, so readers of this injector and its siblings have to open `AppComponent` to learn what they get back.

I am renaming both methods on `AppComponent`, and every injector that calls them has to switch over at once. That covers this one, the ChangePin, QuickLogin and SetupSteps injectors, and probably more. I am not keeping the old names as aliases, because two names for one factory would bring the confusion back.

The behaviour must stay exactly as it is. I keep two separate calls for the field and the presenter rather than merging them, since merging could change whether they share an instance.

A test should check that injection still fills `alertRepository`, `repositoryCoordinator` and `alertPresenter`. It should also check that the presenter still wraps a repository the same way as before.